PriceFooterItemMapper still passes the footer amount under the old `paidItemViewText` name. The price footer model now calls that field `price`, as part of a wider rename across the shared UI components. The mapper needs to keep producing the same footer text under the current model.

Both mapping paths build a PriceFooterModel with only one named argument. The Avios path passes the Avios text joined to the total. The pending-payment path passes the sum of `pendingPaymentItems` totals, with null totals counted as 0.0, formatted by CurrencyUtils in the summary's currency. The footer model's text field is now called `price`, so the named argument `paidItemViewText` no longer resolves. The fix is to rename the argument at both call sites. The computed strings stay as they are, and this is not the place to change how the total is summed or formatted.

I keep named arguments and do not switch to positional ones. Elsewhere the model is built positionally with three values, and naming the field guards against mixing up its order. I should still search for any other `paidItemViewText` references, including tests and previews. An existing mapper test should assert that `price` holds the summed, currency-formatted total and the Avios-prefixed text.